The login screens look up their views and route their button clicks through R.id_2, an unclear name that does not match the ids the layouts use under R.id. Every login view reference should use R.id so these screens build and their buttons bind and respond correctly.

Right now WXHomeLoginActivity.onViewClicked checks view.getId() against R.id_2.tv_guest and switches on R.id_2.ll_wx_login and R.id_2.tv_mobile_login. WXLoginActivity does the same in its @BindView and @OnClick annotations. Both _ViewBinding classes also pass R.id_2 ids to findRequiredView and findRequiredViewAsType. Since these ids belong under R.id, I am switching every reference to R.id and not keeping a separate id_2 holder. Keeping both would split the same view across two sources of truth. The activity and its binding class have to change together: the binding finds the view by id and calls onViewClicked with it, and the activity tells the clicks apart by that same id. If the two disagreed, clicks would be misrouted, or findRequiredView would throw because it could not find the view. The case labels need compile-time constants, so whether R.id values are final in this module still needs a check.

The click behaviour itself stays as it is. Guest login still starts MainFragmentManager before the agreement check. The WeChat button still runs doOauthVerify only when CommonUtil.isFastClick() returns true. Mobile login still opens LoginByPhoneActivity. Other files carry the same rename. A test should inflate each activity and check that binding succeeds. It should also confirm that each of the three buttons reaches its branch, and that the guest button works without the agreement checkbox.